The OTP/password-reset screen's view model does not build against the current delegate and bindings. Several accessors declare the wrong value types: the submit flag is typed as a string, the countdown as a boolean, the loading event as carrying an Int, and the send-error event as non-null even though an API error message can be missing. Some accessors are marked as overrides of members the supertype may no longer have, and updates go through short setter calls whose meaning is unclear. The screen should compile, and its inputs, timer, submit state, loading and error events should reach the layout with their real types and unchanged behaviour.

Right now `OtpViewModel` exposes the delegate's state through accessors such as `getCodeFirstInput`, `getSecondInput`, `getThirdInput`, `getFirstErrorState`, `getSendErrorState` and `getFinishState`. It reaches the delegate through Java-style getters like `getConfirmPassword()` and `getRemainingSeconds()`, and it marks these accessors, plus `bindScope` and `resetDelegate`, with `override`. Values are written with calls named `o(...)` and `m(...)` on the LiveData objects. Those names are unclear. From where they sit, `o` is probably the direct main-thread set and `m` the post. The rule items are read through `isSatisfied()`.

The declared types are the real problem. `getSecondInput` returns the delegate's submit-enabled LiveData but claims `MutableLiveData<String>`. `getThirdInput` returns the remaining seconds but claims `Boolean`. The entry binding already unboxes that value to a `long` for `ItemCountFormatter.INSTANCE.formatCount`, so the timer has to be `MutableLiveData<Long>`. The submit flag is `Boolean`, and the loading event carries `Unit`, not `Int`. The send-error event needs `Event<String?>` because `ApiException.errorMessage` can be null. I'll also switch to the delegate's Kotlin properties (`confirmPassword`, `submitEnabled`, `remainingSeconds`, `loadingEvent`, `errorEvent`, `successEvent`) and read `isSatisfied` as a property.

I'll fix the types at the view model rather than casting at the call sites or in the binding. A cast would hide the mismatch and move the failure to runtime, and the binding already expects the correct types. I'll drop `override` from these accessors because the supertype probably no longer declares them. I still need to check that interface to confirm nothing else calls them polymorphically. `liveData` stays an override returning `isLoadingState`. I'll replace the helper setters with plain `value =` and `postValue`, keeping whichever threading each call had. In `loadRules`, the rules state and submit flag stay synchronous sets. In the onboarding check, the validation event stays a post. In the login path, the loading flag keeps using `postValue`, while the error and finish events keep using direct sets.

A few edge cases have to behave exactly as before. `rulesLiveData` is false while the first input is empty or before `rulesState` has been evaluated. Submit stays disabled whenever the first input is null or blank, whatever the rules say. On failure, loading is switched off; only an `ApiException` puts its message, possibly null, into the send-error event, and any other throwable fires the finish event. Null inputs become empty strings in `LoginChallenges`, so the request is always built. `onOtpEntered` writes straight into the delegate's confirm-password input.

Other code has to move with this. The entry binding now uses `ViewBindingAdapter.setVisible`, `applyErrorState`, `setActiveTextColor` and `setLinkText`. The navigation arguments gain a `fromSavedStateHandle` factory that requires both "email" and "password" keys. The profile binding uses renamed `MyAccountViewModel` accessors. I should also check the rest of the project for callers of the old getters and for uses of the `o`/`m` helpers.

Tests should pin down the following. Each accessor returns the same LiveData instance the delegate holds, with the right type. `onOtpEntered` sets the first input. Submit enablement is false for blank input and true only when every `PasswordRule` item is satisfied. On an `ApiException` failure, the send-error event carries its message, including a null message. On any other failure, the finish event fires. Loading ends up false after a failure once the posted values have been delivered.